The event that capture, record, link and circle-picker screens post when the user leaves without a result is named TextHolder2. The name hides its meaning, so subscribers and readers cannot tell it signals a cancel. Give it a name that says "page cancelled", keeping its behaviour the same.

Every "left without a result" exit posts TextHolder2 carrying the activity id, except that TakePhotoActivity posts it only when type is 3. In CircleAddedListActivity that covers the back key and the left nav button. Elsewhere it covers the LinkActivity close path, permission denials in TakePhotoProxy, and back, confirm-exit and missing-permission paths in TakePhotoActivity, NewRecordActivity and RecordActivity. TakePhotoProxy.onCancelEvent subscribes to it and calls callback?.onCancel() when msg.text matches its activityId. The comments already have to explain that TextHolder2 means cancel, which shows the name is the problem.

Adding a second event would split subscribers. So I'll rename the class itself to PageCancelEvent and keep its shape: a constructor taking the id and a text field that onCancelEvent still reads. That means touching every import, post site and subscriber signature, plus the comments that mention the old name. Other posters or subscribers probably exist, and I still need to search the project for them so none are left on the old type. A test should check that a PageCancelEvent with a matching id still triggers onCancel and a non-matching id does not.